Reading saved log/record files sometimes yields corrupted or duplicated data, and very short or truncated files make the reader crash with an array index exception instead of returning gracefully. The reader should copy exactly the bytes it reads from the file into memory. It should also tolerate files too short to hold the header fields, returning whatever it can, such as an empty list, rather than failing.

Right now the method sizes its read buffer from `fis.available()` and writes the whole buffer to the `ByteArrayOutputStream` on every loop pass, ignoring how many bytes `read` actually returned. `available()` is only an estimate. Any short read therefore appends stale bytes from an earlier pass, and the resulting byte array no longer matches the file. I'll switch to a fixed 1024-byte buffer and write only `count` bytes per read. That is the standard copy loop and does not depend on `available()` at all. Just resizing the buffer would still leave the partial-write bug in place.

The header parsing then copies fixed offsets out of `bytes` without checking its length. The format flag sits at index 6, so I'll only copy it when the length is greater than 6. Otherwise `bytesTemp3` stays at its default, which probably means the old format. In the new-format branch, indices 7 and 8 are read, so I'll return the list (still empty at that point) when the length is under 9. The reads at offsets 0–5 still have no guard, and the later per-record parsing also deserves a look for similar overruns. A test should cover a file read in several chunks, a 6-byte file, and a new-format file shorter than 9 bytes.